The maintenance service's code uses names copied from other services that no longer match what they hold. The paging query method takes a MaintenanceQo but calls it orderQo. The list of query results is called users. The create and update methods take a Maintenance but call it register. The complaint, inspection and service implementations have the same leftovers. This makes the code misleading to read and review. I want every parameter and local variable in these methods to be named for what it actually holds, with no change in behaviour, signatures or query results.

Right now getMaintenanceListByMaintenanceQo takes a MaintenanceQo but names it orderQo. It sorts descending on "mid" and builds a PageRequest from the query object's page and size. An anonymous Specification adds equality predicates for mid and seid, plus a timestamp range when both timestart and timeend are set. It runs findAll with paging. If the total count is below the page size, it re-queries unpaged with the sort. Otherwise it uses the page content. Either way it wraps the result in a PageResult. The result list is called users. The creat and update methods name their Maintenance argument register. None of these names describes the value.

The cause looks like copy and paste from other services, an order query and a user registration flow. The misleading names are the whole problem; the logic is fine. So the work is a rename: orderQo becomes maintenanceQo, users becomes maintenances, and register becomes maintenance. That keeps the names in line with the method name and the entity type.

I'm keeping this a pure rename rather than also cleaning up the surrounding logic the code hints at. One example is the double query when the total is below the page size. Others are the untyped raw List and the deprecated Sort and PageRequest constructors. Changing any of those would change behaviour or need separate review. Parameter names in Java don't affect the interface contract, so MaintenanceService needs no change. Controllers call by position and don't care either.

One edge case matters. The query object is captured by the anonymous Specification inner class, so it must stay effectively final. Renaming doesn't change that, but every reference inside toPredicate must use the new name or compilation fails. I also have to check that maintenance, the new name in creat and update, doesn't shadow a field in this class. The fields are probably the repository and the logger, so it likely doesn't, but I'll look.

The same rename applies to ComplaintServiceImp, InspectionServiceImp and ServiceServiceImp. Each uses orderQo and users in its list method, and at least complaint and inspection use register in creat. Their query objects get named complaintQo, inspectionQo and serviceQo, and their lists get named after their entities. I'll keep the change to names and leave one oddity to note separately: ComplaintServiceImp creates its logger with InspectionServiceImp.class. The remaining files in the set probably need the same treatment and I'll check them too.

Since behaviour shouldn't move, tests should pin down that it doesn't. The list method should return the same PageResult for filters on mid, seid and a timestamp range. That includes the case where the total is below the page size, which takes the unpaged sorted path, and the case where it isn't, which returns page content. creat should return the saved entity. update should still return the failure message when save returns null. Compiling cleanly is the main check, since any missed reference inside the inner class breaks the build.